The list adapters load thumbnails and icons through a custom ImageLoader2 wrapper, with callbacks through ImageLoadCallback. These adapters should use Picasso directly, as the other code that talks to libraries directly does, so that image loading is consistent across screens and easier to maintain.

In NearbyAdapter, both view types load the thumbnail from getPhone() through ImageLoader2.get(). Each load uses the ic_default_image placeholder, and no load is issued when the value is null. The same wrapper runs through the other adapters, and the category adapters pass an ImageLoadCallback whose onSuccess hides the progress bar. Picasso's builder offers the same calls, get(), load, placeholder and into, so I can swap the entry point in place and import com.squareup.picasso.Picasso. I keep the null guard and placeholder as they are instead of reworking the binding logic.

In the other files, I need to replace ImageLoadCallback with Picasso's Callback and change MenuAdapter's loadResource to load with a resource id. A test should check that a non-null getPhone() value loads into thumbImage with the default placeholder, and that a null value issues no request.